The equipment list's diff callback compares router and extender content through an opaque helper, ea_2.t, imported from an unrelated ML Kit barcode internal package. That ties item comparison to a library internal we shouldn't depend on. Comparison should rely on plain equality of the content state, with the same results.

In ItemDiffCallback, when both items are EquipmentInfo.Router the check passes routerDetails.contentState from old and new to ea_2.t. When both are EquipmentInfo.Extender it passes deviceDetails.contentInfo. Any other pairing is false. The name ea_2.t is unclear, but the call sites read like a null-aware equals, and the same helper is used for a MAC string comparison elsewhere. Kotlin's == is already null-safe and calls equals, so I can use it directly and drop the import of com.google.android.gms.internal.mlkit_vision_barcode.ea_2. That is better than wrapping it in our own utility.

Other places lean on ea_2 in the same way. These include a receiver MAC filter, and several ea_2.v() calls that stand where NavOptions.Builder() belongs. So I'm replacing those alongside this one, leaving the remaining ea_2 calls for a later look. A test should pin down that two routers with equal contentState compare as the same content. It should also check that differing or null states compare as not the same, that extenders behave the same way on contentInfo, and that a router paired with an extender still gives false.